On the full-screen social map, the markers for my own character and for the tracked player sit at the wrong vertical position whenever the current biome is not square. Their x placement is correct, but y drifts away from where the characters really are. Both markers should line up with the characters' true locations on every biome shape.

UpdateKeyPos turns world coordinates into map-container coordinates. It divides a position by the biome size to get a fraction, then scales that by the container size. For x it divides by biome_current.width_px and multiplies by map_container.width, which is right. For y it also divides by width_px before multiplying by map_container.height. On a square biome that gives the right answer by luck. On any other shape the y fraction is off by the ratio of height to width, so markers stretch or squash vertically.

The fix is to divide y by biome_current.height_px, in both places: key_my_pos and the tracking_player branch that sets key_selected_pos. I also need to reword the doc comment so it says the fractions use both width and height. A test should use a non-square biome and check that a character at half the biome height lands at half of map_container.height, while the x placement stays the same as before.